Several Robolectric test classes in the example app (FcmTokenSyncTest, NotificationTest, SupportHubTest, LogoutResetTest, FeedbackTest, SendMediaTest, ShareLocationTest) each copy the same companion-object code, which starts the stub chat server before the class and stops it afterwards. The duplication is noisy and easy to get wrong when new tests are added. Each class should get this per-class server lifecycle from one shared place, with test behaviour left as it is.

Today FcmTokenSyncTest has a companion object holding a nullable ChatServer. A @BeforeClass @JvmStatic method sets it from ChatScreens.startServer(), and an @AfterClass method calls server?.stop(). The other test classes carry the same block, some of them with a doc comment added. Some of them note that it runs before the app is created, so the app reads the server address set there. Per-class timing is the point, so the fix has to keep class-level setup and not move to per-test setup. Moving it to per-test setup would restart the server for every test and could run after the application has already read the address.

I'll move this into an abstract base class, ServerPerClass, that owns the companion object with the server field and both static hooks. Each test then simply extends it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, and Kotlin's @JvmStatic on the base companion exposes them as statics. Other tests use `server!!`, so the field must stay reachable from subclasses (probably protected). The ChatServer, BeforeClass and AfterClass imports go away in each file. A run of these suites should show that the server still starts before the app reads its address and stops once per class.